On the screen listing the papers of a selected exam, tapping the Pending or Submitted tab before the papers have loaded crashes the app. If the papers request comes back with a non-200 status, the progress dialog never goes away and the teacher gets no message. The screen should survive early tab taps. Every server response should dismiss the loading dialog, and a failed response should show the usual "contact the developer team" message so the teacher is not left on a screen that looks frozen.

The two tab click listeners set `Teache_Constants.submitted_Panding_Students`, restyle the tab buttons, and then call `Load_Students()`, which rebuilds the rows from `papersList`. `papersList` is only assigned inside the `onResponse` of the `Exams_Papers` call. It looks like a lateinit property, so a tap before a successful response throws an uninitialized-property exception. In `onResponse`, `progressDialog.cancel()` only runs inside the `response.code() == 200` branch. Any other status leaves the dialog up and shows nothing.

The fix is to guard each tab's call with `::papersList.isInitialized`. The tab state and styling still update, so once the data arrives the chosen tab takes effect. The comment already notes that the choice only matters when a paper is tapped. I prefer this to making `papersList` nullable, because that would ripple through `Load_Students` and the paper-click handling for no real gain. I also move `progressDialog.cancel()` to the top of `onResponse` so every response dismisses it. I add an else branch that toasts `R.string.contact_to_developerteam`. The existing toast for `status != 1` stays as it is. `onFailure` should still be checked to confirm it also cancels the dialog.

One edge case remains. On a 200 response, `response.body()!!` can still throw if the body is null, and I am not changing that here. A test should tap each tab before the response arrives and expect no crash. It should return a 500 and expect the dialog dismissed and the toast shown. It should return a 200 with status 1 and expect the list to render as before.